In the package filters, picking a category from the category checklist does not behave as expected. After ticking Programs and going back, the filters screen should show "Programs" and a result count covering only that category's packages, and "Show results" should list only those packages. Unticking every category should fall back to all categories, show "All", and count every package, without crashing. This should hold whether the location is a specific club or all clubs. Users rely on the category filter to narrow the package list. Today the picked category either has no effect or leaves the screen in a state it cannot handle.

When the filters fragment gets a result back, it rebuilds the filter from two lists, mCurrentSelectedLocations and mCurrentSelectedCategories. For each list, a first entry with id 0 means "all". In that case it observes the full list from the DAO (locationDao().getAll() or categoryDao().getAllCalendars()) and passes it to filterPackage. Otherwise it passes the picked items through as they are. The location side already guards with isEmpty() in the location-result branch. The category side, and the location check inside the category-result branch, call get(0) directly. A comment next to that call says this is safe because resetFilter always leaves an id-0 entry.

The checklist adapter is where the category selection goes wrong. It seeds the view model's selection from selectedCategories, and that includes the filters' "All categories" entry with id 0. Ticking Programs probably yields a list that still starts with id 0, so the fragment reads it as "all" and the pick is lost. I am changing the adapter to seed only calendars it actually shows. The id-0 entry is not a calendar, so it is no longer carried along. That fixes the pick, but it breaks the assumption in the fragment. Once the user unticks Programs, the selection is truly empty, and get(0) would throw an IndexOutOfBoundsException.

I could put the id-0 entry back whenever the selection empties, either in the adapter or in the checklist fragment. That would spread the "all" sentinel into a screen that otherwise only deals with real calendars, and it would need its own care to stay first. It is simpler to keep the sentinel's meaning in the filters fragment and treat an empty pick the same as a leading id 0. The location branch already does exactly that, so I am matching its pattern. I am adding isEmpty() to both category checks in the location-result path, and to the combined null/empty/id-0 check in the category-result path. I am also adding isEmpty() to the two location checks in the category-result path, since the same reasoning applies there. I am replacing the outdated comment about resetFilter with one that names both forms of "all".

On edge cases: a null category list still skips the "all" path, as before. An empty list now loads every calendar. Whether the "All" label shown in tvCategory comes from the same rule still needs a look, because the test expects "All" after unticking. The adapter's header comment should say "calendars" rather than "categories", since selection now holds only calendars.

Tests should pin down both sides. From a package category screen, tick Programs and go back. The filters should read "Programs" and "Show results(2)". Showing the results should list "4 Private Swim Lessons" and "5 Private Tennis Lessons" but not "10 Group Classes". From the filters with all clubs chosen, ticking Programs should give 2 results and the "Programs" label. Opening the checklist again and unticking it should return to 3 results and "All". That second step exercises the empty-list case that would otherwise crash.